Progress results in the help and game screens are delivered on the background I/O thread. The callbacks then update views from that thread, which Android does not allow and which can crash or misbehave. Results should reach the callbacks on the main thread so view updates work reliably.

In Help2Presenter, `repository.getProgress(currentGameMode)` is subscribed on `Schedulers.io()`, but nothing moves the result back to the main thread. The subscribe lambda therefore runs on an I/O thread. It assigns `progress` and then calls into the view with a null-safe call. Touching Android views off the UI thread is the bug. The comment about the view possibly being gone only covers the view's lifetime, not which thread the callback runs on.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and import the Android scheduler. I prefer this over wrapping each view call in a post or runOnUiThread, because it keeps threading in the Rx chain, and the sibling presenters (Game2, Game3 and the other help presenter) need the same one-line change at each `getProgress` call. Assigning `progress` also happens on the main thread then, which avoids cross-thread writes to the field. A test should swap in a trampoline or test scheduler for both io and main, then check that the view receives the progress.